Signed API URLs currently carry the request signature and a timestamp as query parameters. Because the time changes on every call, the same page gets a different URL each time, and anything that caches by URL never gets a hit. Signed URLs should stay stable for the same page while requests are still signed.

Right now buildSigned creates an ApiRequestBuilder, gets NetParams from applySignature and applyApiTime, and appends both onto the built template through appendParam. The time part differs on every call, so two calls for the same page give different strings. Callers use that string as a cache key, so the cache keeps missing. The fix is to keep the signature and time out of the URL and have buildSigned return build(template) unchanged. The signing itself should move to the request layer, so NetRequest adds the signature and time as headers on every request. One alternative is to strip the volatile parameters at each cache lookup, but that spreads the problem to every caller. Putting them in headers fixes it in one place.

With the signing gone from this class, the ApiRequestBuilder and NetParam imports come out, and the class comment drops its mention of the signature. NetRequest needs a look to confirm it really sends both headers on every request, and the server needs to accept them there. Callers that read sign or time back out of the URL probably need updating too. A test should check that buildSigned returns the same string for the same template across calls and that this equals build(template). A second test should check that the outgoing request carries both headers.